The zone screen's view model still relies on the older cache-then-network loading helper from the `data` package and on the zone repository's getter method. The other view models and repositories now use the shared helpers in `app.data`, so this one should too. Zones must still come from the local store first, then be fetched from the network and saved.

Today `loadZones(zoneId)` hands `performGetOperation` four arguments. They are a lambda reading `zoneRepository.getZones()`, a lambda calling `zoneRepository.fetchZone(zoneId)`, a lambda saving `it.saferZones`, and a trailing `0`. The chat view model is moving from `resultLiveData` to `networkResult` in `app.data`. I want zones on the matching cache-backed helper in that package, `cachedResult`, so all screens share one set of loading helpers. The repository's local zone list is now read as the `zones` property rather than a `getZones()` call, so I probably need to confirm that `ZoneRepository` exposes it that way.

I keep the argument order and the trailing `0` exactly as they are, so behaviour should not shift. The local read returns every zone, and only the fetch takes `zoneId`. The save step still takes `saferZones` from the fetched result, which is mapped from `safe_zones`. Any other callers of the old helper still need a look. A test should check that cached zones are emitted first. After a successful fetch, the fetched `saferZones` list should be the one saved.